After the database layer changed, the photo-delete sync work no longer compiles. The database accessor is now a property instead of a getter function, and the photo delete query now names its id parameter `id`. DeleteWorkPhotos needs updating to match so deleted photos keep syncing.

DeleteWorkPhotos reads its database through GranularDatabaseV2Manager.getDatabase(). When it removes a local row, it calls photosQueries.deleteByIdAndAssociatedType with the named argument photo_id. Both no longer fit. The manager now exposes the database as a property, so every caller, including the upload, download and repository classes, switches to GranularDatabaseV2Manager.database. The delete query's id parameter is now named id, so the named argument photo_id fails to compile. I keep named arguments rather than switching to positional ones, because they catch this kind of rename at compile time. The value passed stays photo.photo_id, and associated_type is unchanged.

I also add explicit imports for UploadResult and UploadableWorkException from UploadableWork. That way the nested types resolve by their short names in this file. The Success-only-when-all-deletes-succeed behaviour should stay the same. A test should check that after a successful server delete, the local row with that id and associated_type is gone and the call still returns Success.